Three journey test classes each carry their own copy of the same steps. These are opening the customer enquiry from a home tile, typing a subscriber number and pressing done, finding a service's tile in the enquiry's service list (waiting for it to draw and scrolling to it), tapping it, and confirming any dialog. The copies have already drifted. One bounds-checks positions and another does not. If the service list or its adapter changes, every copy has to be fixed separately. The journey tests should share one enquire-and-start-service path so they all behave the same.

In the postpaid launch test, throughServiceList does the whole journey inline. It signs in as the owner, taps the home tile through Journey.tapService and waits for CustomerEnquiryActivity. It fills subscriber_number_clear_edit_text, clicks done_button, then finds the service tile through a private tile helper. That helper idles the main looper in 16 ms steps. It reads the adapter's private items field through reflection, skips rows whose screen code doesn't match or whose setActiveMenu is false, scrolls to the matching row and returns its view holder's itemView once it has been laid out. After the click it waits until either an activity has started or an AlertDialog is showing, presses the positive button if it is a dialog, and hands off to Journey.next. The prepaid and enquiry tests each have a slightly different version of the same code. The prepaid version routes the home tap through its own openService, and the enquiry version's itemAt returns null when the position is out of range.

The cause is only copying. Nothing in these tests needs its own variant, so the right home for this is Journey. It already holds waitFor, next, tapService and owner, but it does not yet import everything these helpers need. Keeping a per-class base class would be the other choice, but the prepaid, postpaid and enquiry tests don't share a superclass, and Journey is already the shared utility. So Journey gets enquire(home, code, number) and startFromServiceList(enquiry, service, screen). The postpaid helper shrinks to one call, followed by its existing Journey.settle().

A few edge cases matter. Iteration should use the adapter's item list itself, not getItemCount, so that a size mismatch can't walk past the end. The dialog wait has to cover services that start their screen with no dialog at all. It must also not click a dialog that is stale or hidden. The enquiry test's own enquire also switches off two-factor for the owner's number before enquiring, so that step stays local to that test and is not part of the shared helper. The imports in the postpaid file that only the removed helpers used (View, ServiceListAdapter, shadowOf, maybe others) probably become unused and should be checked.

No new assertions are needed. The existing postpaid, prepaid and enquiry journeys should still reach the same job screens through the shared path. That proves the tile lookup, the handling of the active-menu flag and the dialog confirmation all still behave as they did in each copy.